After logging out, the account list can crash. A refresh callback that arrives once no user is active still runs and hits a forced non-null assertion on the current user. That callback should do nothing in this case, so logout never brings the app down.

In AccountListFragment, the refresh work runs in a CoroutineScope built from Job() plus Dispatchers.Main, so it is not tied to the fragment's lifecycle and can outlive it. The coroutine's first step reads SessionManager.getCurrentUser() with a non-null assertion. refreshActiveAccount returns early when no user is active. But a callback that fires after logout can still start this coroutine, and then the assertion throws on the main thread. The comment above that line already admits this.

The simplest fix is to swap the assertion for an elvis return out of the launch block. Then a missing user just ends the coroutine before the IO lookup for the team room's user and before any adapter update. I could instead tie the scope to the fragment's lifecycle. That is a bigger change, though, and a callback after logout could still arrive while the fragment is alive, so the null check is needed anyway. I also update the comment so it says the work stops rather than throws. A test should call the refresh path with no current user and check that nothing crashes and the adapter is left alone.